When the mobile activity is recreated, for example after a language change, the bottom bar loses its state because its controller belongs to the composition. The bottom bar should keep its state across activity recreation and live as long as the screen's view model.

Right now MobileMainFrameScreen builds the BottomBarController inside remember, using rememberCoroutineScope and the view model's barValues and barEvents. remember only lasts as long as the composition, and rememberCoroutineScope is cancelled when the composition leaves. So when the activity is destroyed and created again, the controller and any state it holds are thrown away and rebuilt from scratch. The top bar controller is built the same way, but the task is only about the bottom bar, so I leave it alone.

The fix is to have MobileMainFrameViewModel create the controller with viewModelScope and the same barValues and barEvents sources, and have the screen read viewModel.bottomBarController. That ties its lifetime to the view model, which survives the recreation. The screen no longer needs the BottomBarController import, but the view model does. A test should recreate the activity and check that the bottom bar's state, such as the selected tab, is kept.